The lots adapter interface gives `create` and `find` vague String parameters (idInternCentrale, idLots, libelleLots, valcritere, valcritere2), and its Javadoc says the meaning of the criteria "lies with the implementation". Callers cannot tell what to pass. The signatures should state that a lot is identified by lot type, description and user id, in line with the other lot interfaces.

Today `IJOLotsAdapter.create` takes idInternCentrale, idLots and libelleLots, and `find` takes valcritere and valcritere2. The Javadoc admits the criteria mean whatever the implementation decides. The lots service and the archive adapter are being moved to csTypeLot, description and idUtilisateur for create, and to forCsTypeLot and forIdUtilisateur for find. The journalisation adapter's comment also no longer points at this adapter's create names. This interface is left as the odd one out. I rename the parameters and rewrite the comment so that `find` plainly filters by lot type and user id.

Only the names change, not the types or arity, so this compiles either way. The real risk is callers or implementations that pass arguments in the old order. Every String is interchangeable, so swapped arguments will still compile. I need to check each implementation of this adapter and the service code that calls it, to make sure the argument order matches the new meaning. A test should create a lot with distinct type, description and user values. It should then confirm that `find` by type and user returns that lot and that the stored fields hold the intended values.